When a channel redirects, or closes while a TURN credential fetch is still in flight, the audio peer handling goes wrong. The new channel's audio peer can be torn down by the old channel's late close, and a finished fetch can act on a peer that no longer exists and crash. Redirection and late fetch results should leave the current channel's audio working.

Today onRedirection marks the redirect on channelState, closes the connection and logs in again. It leaves the old channel's peers in place. Those peers close later, and their onPeerClosed removes whatever peer sits under their name. The new channel's audio peer takes the same name, DEFAULT_AUDIO_STREAM, so the late close drops the new peer. The fix is to call closeAllDependencies right after channelState.onRedirect, before closeConnection and the new login. That way the old peers are gone before a new one with the same name exists. The other choice is to make onPeerClosed check peer identity. That touches more code, and closing eagerly matches what a redirect means.

The second problem is onCredentialsFetched. It calls peers.get(DEFAULT_AUDIO_STREAM).createAudioPeer unconditionally. If the channel closed during the fetch, get returns null and the call throws. I'll guard it with containsKey and skip both createAudioPeer and getAudioDevices when the peer is gone. Tests should cover two cases. After a redirect, a late close from an old peer must not remove the new audio peer. A fetch that completes after the channel closes must not throw.